The customer management tests cover planning a visit from a customer's detail screen in two separate tests. One checks that the saved schedule keeps the visit's content and remark. The other checks that a visit can be planned for next year. Both sign in, add Alice, open her detail screen, go to the visit screen and open the time picker before they differ, so the same setup runs twice. I want one scenario that plans a next-year visit and checks the content, the remark and the year of the saved schedule. That keeps the coverage and cuts the repeated setup.

Today the first visit test opens the time picker, accepts a time through the `pick(visit)` helper, types "Lunch" into `ed_visit_type` and taps the title bar's right text. Once the activity finishes, it asserts that the first `schedule` row has `sContent` "Visit Alice" and `sRemark` "Lunch". `CU_15_a_visit_can_be_planned_for_next_year` repeats the same path up to `stv_time`. It then idles, finds the year `WheelView` in the picker and sends a touch one seventh of the wheel's height below its middle, which turns the year on by one. It saves and checks that the year of `dtStartDate` is the current year plus one.

The overlap is the whole setup, so I fold the next-year steps into the first test in place of `pick(visit)` and delete `CU_15`. Keeping both tests with a shared helper would still pay for sign-in and customer creation twice. The wheel path ends in the same save, and a date a year ahead is a stricter input than whatever `pick` chooses, so checking content and remark on that save loses nothing. I extend the comment on the wheel tap to say that future days can be picked. In the merged body I read the `schedule` row once and use it both for the text assertions and for `dtStartDate`, rather than querying the store again.

The merged test has to pin down three things from a single saved row: `sContent` "Visit Alice", `sRemark` "Lunch", and a start year of the current year plus one. The "Lunch" remark now has to be entered somewhere in the retained wheel-and-save steps, and I need to confirm that it is. The team office tests get the same kind of merge, where the query-link check reuses the earlier screen and `web` variable.